UnitCounterView still relies on helpers with unclear names: a maximum-value constant, a drawable lookup, a "does this text look like a number" check and a font loader. It also imports the text watcher base class from a package that no longer holds it, so the view neither builds nor reads cleanly. I want the counter to keep working as it does now while using the standard Android, AndroidX and Kotlin calls for these jobs. The typed value should still parse the same way, the default maximum should be the largest float, the rounded button backgrounds should still apply, and a missing font should still only be logged.

Today the counter gets its default maximum from `g.b` in `a0.r.c.g`, which I take to be the largest float. When `useRoundedButtons` is set, it loads the white rounded background through `ContextCompat.c`. In `afterTextChanged` it parses the text with `Float.parseFloat` only when `a0.v.d.a.a(text)` passes, and it swallows any `NumberFormatException`. It loads `rubik_medium` through `t.a.a.a.h.f.a`, catches `Resources.NotFoundException` and logs it. None of these names says what it does, and the watcher base class is imported from `app.ids.ui.text`, where it no longer lives. The class now sits in `app.search4`.

For each helper I use the plain call that does the same job. `DEFAULT_MAX_VALUE` becomes `Float.MAX_VALUE`, which matches the intent of a default upper bound. The drawable lookup becomes `ContextCompat.getDrawable`. The font lookup becomes `ResourcesCompat.getFont`, which raises `Resources.NotFoundException` for a missing resource, so the existing catch and its "Could not get typeface" message still apply. For the numeric check I use Kotlin's `StringsKt.toFloatOrNull(text) != null`. I considered dropping the check and relying only on the `NumberFormatException` catch. The comment describes a guard followed by a parse, though, and keeping both leaves the structure readable and the behaviour close to what it is now. The cost is a double parse, which is negligible for one text field.

The edge case I care about is text that does not parse. Empty input, a lone minus sign or stray characters should leave `value` unchanged, as the comment promises. `toFloatOrNull` returns null for these, and the catch still covers anything it accepts that `parseFloat` does not. I am not certain the old check accepted exactly the same set of inputs, so exponent forms or surrounding whitespace could now behave differently. That probably still needs a look. The `ignoreTextChange` guard is untouched, so programmatic updates still do not feed back into the value.

The `SimpleTextWatcher` in `app.search4` probably does not supply `onTextChanged`, so the anonymous watcher needs an empty override of it. That base class needs a look to confirm which methods it leaves abstract. A test should pin down four things. Typing "2.5" sets the value to 2.5. Typing non-numeric text keeps the previous value. `DEFAULT_MAX_VALUE` equals `Float.MAX_VALUE`. Enabling rounded buttons gives both the minus and plus buttons the rounded drawable. If the font can be faked as missing, a test should also check that the text size is still set.